The settings tests carry comments that begin with "Job 16", an internal planning label. It means nothing to anyone reading the tests later. The comments should describe only what each test covers: firmware update success, firmware update failure, and the about, agreement and logout flows.

In SettingsTest, three comments start with the "Job 16" label. They sit above firmwareUpdateRunsToSuccess, firmwareUpdateFailureIsShown and pagesAndLogout. The rest of each comment already says what the test exercises: versions and the red dot, pushing firmware over BLE after switching lights, the light refusing the image, and the about and agreement pages with logout. The label points to a planning step outside the code, so it gives a reader no help and will go stale.

The cleanest fix is to drop the label and keep the descriptive text exactly as it is. I don't want to reword or expand the comments, because that would mix a wording change with the cleanup. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Other files in the project probably carry the same label in comments, so those need a look and the same treatment, so the convention is applied consistently.